Uploading from the share-folder tab only handles plain files. If I pick a phone folder, it is silently skipped, yet the tab still reports success. I want a picked folder to be created in the target NAS folder and its contents queued into it, folder by folder. A folder that already exists on the NAS should be reused rather than treated as an error. The overwrite/skip choice must still apply to every row. If folder creation or task building fails, the tab should receive the error instead of a success for rows that were never queued.

Today UploadQueueTask builds upload rows itself. It loops over the picked LocalFiles and skips anything where File.isFile is false. It writes UploadTaskEntity rows in a database transaction, restarts the upload loop, and always posts ActionSuccess with the files it kept. So folders vanish without a word. The repository's own uploadFiles is no help, because it is an extension that casts aead to an UploadService that has not been written. Probably it would end in the 9339 "unable to upload files!" error.

The logic that handles folders already lives in UploadSheetBinding's type-0 role, in buildUploadTasks and the companion's createFolder. It lists a folder's children, creates the folder on the NAS, and recurses through UploadTaskBlock. But it is written against types the repository no longer speaks: ShareFolderModel.createFolder, ApiSuccess/ApiError/ServerError, runInScope, and FileLists.partitionFiles with first/second. It is also buried in a type-switched class that carries CameraX surface callbacks, RecyclerView's view info store, WorkManager's stop-work runnable, ML Kit telemetry and Glide callbacks. The app never constructs any of those roles. I could keep the type switch and bolt the builder on, but then every caller drags in ResultCallback and ApiResultHolder for nothing. Instead I'll move the library roles aside into a separate class that is kept but not built. That leaves UploadSheetBinding as just the builder, constructed from a ShareFolderRepository and sitting in its aead slot. The repository's uploadFiles then becomes a member that hands off to it, and the unused extension in the transfer hand-off file goes away.

In the builder I switch to the repository's vocabulary. Folders are made with createFolderByPath, and its answer is treated as an ActionResult. Success reads ShareFolderCreateFolderResultData.id, and failure is an ErrorResult2. The existing-folder rule becomes "code 50082 means reuse, with parentId/name as the id". Any other code is rethrown as a VelvezaConnectionException carrying that code. The old extra check for a ServerError subtype no longer has a counterpart, so the rule now rests on the code alone. A null id still throws 50192. Children still go in two groups, and the first group is queued before the second. They now come from FileLists.listFiles through result and value. The recursion runs in coroutineScope rather than runInScope. buildUploadTasks clears the lazily made task list before it starts. It returns ActionSuccess with that list. A connection error becomes ErrorResult2 with its errorCode and message, and any other exception becomes 9314 "build upload task failed!".

UploadTaskBlock needs to call an enqueueLocalFiles on the binding, with FolderEnqueueBlock covering each folder. That method still needs writing or checking on the binding side, so the overwrite flag really reaches every row.

UploadQueueTask then shrinks. It calls ShareFolderRepository.getInstance(context).uploadFiles(targetPath, files, overwrite). Only on ActionSuccess does it pass the rows to TransferIntentionManager.enqueueUploadTasks, as the local tab's syncFolders does. It posts the result either way, so failures reach onUploadTasksAdded. Whether enqueueUploadTasks also restarts the upload loop, as the old code did explicitly, still needs a look.

Tests should pin down the following:
- A picked folder with nested files produces a create call and rows under the new id, and the first group's entries come before the second's.
- A 50082 answer reuses parentId/name.
- Another error code comes back as ErrorResult2 with that same code, and nothing is enqueued.
- A non-connection exception yields 9314.
- A second call does not carry rows over from the first.